Several data-binding classes dispatch variables and fire property-change notifications using bare integer ids such as 126, 225 and 237. These numbers are only correct for one particular numbering of the binding-resource ids. Whenever a bindable property is added or renamed, the numbering can shift, and setVariable then quietly ignores or misroutes values while change notifications reach the wrong listeners. The binding classes should follow whatever ids the project currently assigns, so that adding bindable properties no longer breaks them.

In LayoutListItemNewsFeedEditableBinding, setVariable compares variableId against 126, 225 and 237 to route values to setNewsFeed, setType and setViewState. Any other id falls through and reports false. Each setter also ORs its dirty bit into mDirtyFlags (0x40, 0x80 and 0x100) and calls notifyPropertyChanged with the same hard-coded number. Those literals are a snapshot of the generated BR constants. Callers that pass BR.newsFeed and the others will miss every branch once BR is regenerated with different values. The comment above the branches already says the numbers stand for the BR constants, so the code's intent is to use those constants.

The fix is to import de.evrirel.onetouch.BR and reference BR.newsFeed, BR.type and BR.viewState directly. I also considered pinning the numbering, or adding local constants that copy the literals. Both would keep the same fragility. BR fields are compile-time constants, so the if/else chain still compiles the same way. The dirty-flag bits and the rebind logic stay untouched.

The same pattern shows up in other binding classes. The date-time and month-year wheel pickers use 103 and 237, the news header uses 220, the map button uses 238, and others use 240, 219, 54 and 37. These all need the same treatment. Some of them may prefer a fully qualified BR reference over an import. I still need to check the remaining binding classes for leftover literals, and to confirm that BR actually defines each of these names. A test should call setVariable with the BR ids and check that it returns true and that the getters return the value. It should also check that an unknown id returns false, and that a property-change callback receives the matching BR id.